The loader interface is being consolidated. Several overlapping accessors and lifecycle methods (request params, ad source, platform, release) collapse into a smaller set. The dispatcher still calls the old names, so it no longer builds against the new interface. It needs to compile and behave as before.

The dispatcher reads a loader's source id in two places. One is the candidate-collection loop, which null-checks before comparing against a special source id. The other is the logging string builder, which dereferences directly. Both go through getRequestParams(). On the non-fallback path it also calls currentLoader.release() before re-adding the loader as an AdEntry. The loader interface now exposes getSource() in place of getRequestParams(), and destroy() in place of release(). The other call sites probably are or will be migrated to those names; AdCounter even assigns getSource() to an AdRequestParams.

I map the calls one-for-one rather than adding a compatibility shim. Old aliases would keep two vocabularies alive. I keep the existing null check in the loop and leave the unguarded access in the logging builder unchanged, because that is its current behaviour. I still need to confirm that destroy() does the same cleanup release() did, and that getSource() can return null like the old accessor. A test should check that a loader is still destroyed on the non-fallback path and that source-id filtering picks the same candidates.